Swiping between profile cards has to keep behaving the same now that the card fragment and the user adapter expose their video state, cover image and fragment list under different names. The page change listener still uses the old members and no longer builds. When a swipe lands, the previous card's video should stop, its cover should show again, and the new card's video should start.

On page selection, the listener takes the previous childCallback, sets its inactive flag, makes its thumbView visible, and calls stopPlayback. It then fetches the new child through userAdapter.getFragment(offset). If cardInfo is present, it clears inactive and calls startPlayback. The fragment and adapter are being reworked so that those members become autoPlay, cover, releaseVideo, setupVideoPlayer and a fragments collection. This listener has to follow those names, or it stops compiling.

I keep the logic exactly as it is and only swap names. The previous card's flag is still set to true and the current card's to false. I don't read meaning into the new flag name beyond that. The null checks on childCallback, on the cover view and on cardInfo stay, as do the saveCounts call and the decoder call. One detail needs a look: indexing fragments directly may behave differently from getFragment when offset is out of range or the entry is missing. I should confirm that fragments returns null in that case rather than throwing, so the existing null check still guards it. A test should swipe between two cards and check that releaseVideo runs on the old one, its cover becomes visible, and setupVideoPlayer runs on the new one.